The newspaper detail test never exercises the share button in the detail screen's title bar. Tapping it should open the shared sharing screen with text describing the paper, its code and its subscription price. That flow needs test coverage so it does not silently break.

Right now NewspaperTest walks from the paper list into NewspaperDetailActivity by way of the zxing image. It checks the yearly price, then goes straight to the subscribe button and into OrderListActivity. The title bar's setting button, public_title_setting, is never tapped. So nothing verifies that sharing starts SharedMainActivity, or that the text it passes is built from the paper's details.

I'll add the check inside the existing flow, right after the price assertion, while the detail screen is already loaded for 广州日报 (45-1). That beats writing a separate test that repeats the navigation. I click public_title_setting and take the next started intent from the Robolectric shadow of the detail activity. I assert its component class is SharedMainActivity, which means importing that class. I also check that the "shareContent" extra starts with the name, code and "订阅优惠价：" prefix. I match only a prefix because the price formatting that follows could reasonably vary. Starting an activity through a shadow doesn't leave the detail screen, so the rssDetail click that follows still works. The other test steps can stay as they are.